A ShapeButton created in code, without a shape colour in XML, draws nothing visible: the icon should still appear even though no background colour is set. Buttons built programmatically need to look the same as XML-inflated ones, so the icon must render fully opaque by default. A test should draw such a button and confirm the icon is really painted.

When ShapeButton is inflated with a shapeColor attribute, the paint gets that colour and the icon bitmap, ic_guide_close, loads; the existing test checks both. When the button is built with just a context, the paint colour probably stays at its default of zero, which is fully transparent. The icon bitmap is probably drawn through that same paint, so the transparent alpha hides the icon along with the missing background. The fix belongs in ShapeButton's drawing or construction. I would rather draw the icon in a way that ignores the background colour's alpha than simply default shapeColor to some opaque colour. A default colour would paint a background the caller never asked for, and it would not help when an XML colour is itself translucent.

The test has to check pixels, not just field values, because the bug only shows up in drawn output. Robolectric's legacy graphics mode does not really rasterise, so I annotate the test with GraphicsMode NATIVE so alpha is honoured as it would be on a device. I lay out a plain ShapeButton at 48 by 48, draw it into an ARGB_8888 bitmap, and assert that the centre pixel at 24,24 has alpha 255. This assumes the icon covers the centre when it is scaled or placed into the view, which I still need to confirm in ShapeButton's layout logic.